The avatar-creation screen's "remove profile picture" click handler still looks up its views through the Kotlin synthetic view cache. That cache is going away across the app. Clearing the picture should keep working: hide the remove button and restore the placeholder image.

Right now the remove-picture handler in CreateAvatarActivity_ViewBinding does three things in step. It nulls target.profilePic, hides the remove button, and resets the CircleImageView to R.drawable.event_upload_pic. It finds both views through target._$_findCachedViewById, which is the cache the synthetic import supplies. Neighbouring screens are dropping the synthetic imports in favour of plain lookups, so this helper probably won't exist on the activity any longer and the binding would stop compiling. The fix is to use target.findViewById with the same ViewIds. I'm not adding a property to the activity, the way EditCauseActivity does with its getters. A direct call is enough for a one-off click, and the target here is an Activity, so there's no requireView step like the fragment bindings need.

The behaviour stays the same. If either id were missing from the layout, the lookup would return null and the cast or call would fail, same as before, so I should confirm the layout still has both ids. Any other _$_findCachedViewById uses in this file or in CreateAvatarActivity need a look too. A test should tap remove and then check three things: profilePic is null, the button is GONE, and the image shows the placeholder.